Tidy a few style issues in the Google speech dialog that linters and reviewers flag. The credentials provider keeps a needless temporary variable. The volume callback takes a capitalised parameter name and uses a redundant cast. Behaviour must stay exactly the same.

In the credentials provider, the code opens the asset stream in a try-with-resources block and assigns the result of GoogleCredentials.fromStream to a local variable. The only thing done with that variable is to return it after a blank line, so I can return the call's result directly. The stream is still closed by the try block, and any IOException still propagates exactly as before.

In onVolumeChanged, the parameter is named Value. That breaks Java naming conventions and reads like a type, so I'm renaming it to value and updating its one use inside the Runnable. That use casts (Value + 2) to int before dividing by 5. The operand is already an int, so the cast is a no-op and I'll drop it. Integer division stays, so the level mapping the comment describes is unchanged. Renaming a parameter of an overridden interface method doesn't affect callers. A test could check that a few volumes map to the same levels as before.